The tractor CRLV photo instructions dialog is not wired into the click routing. In ClickHandler, click kind 2, meant for the dialog's first button, is a commented-out placeholder, and the dialog's import is disabled. As a result, clicks routed through this handler for that dialog do nothing. Route kind 2 so it triggers the dialog's first button, as the other entries in ClickHandler already do for their targets.

Right now ClickHandler has a PENDING comment for kind 2 that calls a static OcrCrlvPhotoInstructionsDialog.onFirstButtonClick, and the dialog's import is commented out, so kind 2 matches nothing in the when. The dialog now compiles with its new binding, which exposes bFirst and bSecond in ButtonScrollBinding. Its setupListeners attaches viewModel.dismiss() to both buttons. The old static helper no longer fits. Entry 1 already shows the pattern to copy: cast the target and call performClick on a binding button. For kind 2 I cast to OcrCrlvPhotoInstructionsDialog and call binding.bFirst.performClick(). That way the dialog's own listener decides what the click does, and I don't reach into its view model from here.

ClickDispatcher's kind 1 should do the same with bSecond. SyriRioEventHandler should open the dialog on ShowOcrInstructionsEvent. I'll leave kind 3 (TrailerCapacityDialog) pending. The cast assumes the binding is already set, so this only works after the dialog's view exists. A test should open the instructions dialog and confirm that clicking either button closes it.